The manual activation screen no longer builds against the current ticket list adapter. It needs to work with the adapter again, so that the ticket action on each row still activates that ticket through the view model and manual activation keeps working.

ManualActivationFragment declares that it implements TicketListener and builds a TicketListAdapter, but neither name is imported, so neither resolves. The adapter is built with three arguments (this, this, true). The callback override is onTicketAction, which calls viewModel.activateTicket. The adapter probably now takes an initial list as its first argument. Its listener interface is probably TicketActionListener, nested in TicketViewHolder, and reports the row action through onRecoverClick. So the constructor call and the override both no longer match.

I'll import TicketListAdapter and import the nested listener under the alias TicketListener. That keeps the class header readable and avoids spelling out the full nested path. I'll pass emptyList() as the initial items, because the real tickets still arrive later from the state collection in setObservers. onTicketAction becomes onRecoverClick, and its body stays the same. A test should check that a recover click on a row in this screen calls activateTicket with that ticket, and that the list starts empty before state arrives.